The media library's singleton is created lazily by whichever code first asks for it. Listings running on background threads add to it, so its first creation can land off the main thread. It should always be created on the main thread at app start, as the backup settings are.

Today WiApplication.onCreate eagerly calls BackupSettings.getInstance(), and its comment says that first call binds the settings' Handler to the main thread. MediaLibrary gets no such call. Its instance is created on first use, and listings add to it from background threads. If a listing is the first caller, the library is probably built on a worker thread, and anything it ties to the creating thread ends up on the wrong one. The simplest fix follows the existing pattern: call MediaLibrary.getInstance() in onCreate right after the settings, with a comment saying why. I prefer that to making the library post to the main looper by itself.

Tests that reset the singleton by reflection must then call getInstance() again on the main thread, just as the app does. A test should check that a library scan started from a background listing still saves and lists correctly.